The network layer's callback interface is called `ResponseHandler2`, a name that says nothing about its role and hints at a leftover second version. Give it a descriptive name across the codebase so request classes and their callers read clearly. No behaviour should change.

Every request subclass, such as SignedRequest, CartAddRequest and LoginB2cRequest, takes a `ResponseHandler2` in its constructor and passes it straight to `BaseRequest`. `BaseResponseHandler` implements that interface. The interface's Javadoc describes a failure callback that receives a response code, a message and the caller's bound params. The trailing "2" is unclear. It suggests a sibling interface that a reader has to go and look for. A proper name is the fix. A deprecated alias or a wrapper type would only add another name on top of the unclear one.

I'm renaming the interface to `HttpResponseHandler` in place and keeping it in the same `net.handler` package. That means every import and every constructor signature that mentions it has to change, including SignedRequest's. `BaseRequest` and any handler implementations beyond `BaseResponseHandler` probably need updating too. I still need to check those. There is no logic to test. A clean compile, plus a grep that finds no remaining `ResponseHandler2`, is enough.